The charge history view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. The same habit shows up in other custom views. I want these lookups to use the framework's named service constant, so the code is easier to read and the compiler can check it.

In initViews, ChargeHistoryView calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.view_history_charge into itself. This works today because the string matches the service name. A literal like this can't be checked by the compiler, doesn't show up when searching for the constant, and leaves the reader to confirm the spelling. VipView does the same thing in its initViews, and it also passes a bare -1 where LinearLayout.LayoutParams.MATCH_PARENT is meant, so I'm cleaning those up in the same pass.

The fix is to use Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(context), which would also be cleaner, but that alters the call more than needed. Using the constant keeps the cast and the inflate call exactly as they are. Context probably already needs an import, since this.context is typed as one, but I'll confirm that. Nothing changes at runtime, so the only check I need is that the view still inflates and the back button and text views still resolve.